Parameter names around the chayns site loading code say nothing about their meaning. The header maps passed to refresh and relogin are just called "map", and elsewhere there are names like "s" or "b". Rename them so readers can tell what each value is, with no change in behaviour.

In SlitteActivity, runRefreshChaynsSiteWithMap and runReloginOnChaynsLocation take a Map<String, String> called "map". The value is the set of request headers for the site. The first method stores it in chaynsSiteHeaders and passes it to SiteCallback. The second passes it to loadChaynsSite. The helper listeners and runnables that forward to these methods also hold the value in a field named "map". So the meaning is only clear once you trace it into chaynsSiteHeaders. I am renaming the parameter to "headers" in both static methods. I am doing the same in the forwarding classes, SiteResponseRunnable, SiteFailureBundleRunnable, ReloginRefreshListener and RefreshChaynsSiteWithMapListener, so the name stays the same along the whole path.

The method names stay as they are, because other code calls them, and renaming them would spread the change further than needed. This is renaming only. Every assignment and call gets the same arguments in the same order, so behaviour is unchanged. The same cleanup covers one-letter names like "s" or "b" in nearby classes. A test would only need to confirm that refresh and relogin still pass the same header map through to the site call.